The data filter panel's item drop-down only lists selected metadata objects that are items. Other selected metadata objects, such as dimensions, are skipped. So a filter whose item is a dimension, for example a member filter, either finds nothing to select or cannot be edited against the object it actually refers to. Any selected metadata object should be offered and be selectable. The filter's own object should appear even when it isn't currently selected. Building a filter and showing value panels should keep working when the chosen object is not an item.

Right now the constructor goes through QBUtils.getSelectedMDItems and adds only entries that are MDItem instances to m_jComboBoxItem. It selects the one whose getUniqueID matches the filter's item ID. If nothing matched, it falls back to getItem(dataFilter), which returns an MDItem. getSelectedItem casts the combo's selection to MDItem, and makeDataFilter and makeValuePanels both depend on that type. A dimension or any other non-item MDObject is therefore dropped at every step. Filters that point at such an object, like member filters that point at their dimension, can't be shown or edited.

I'll widen the accepted type to MDObject. It still provides getUniqueID, and I'm importing MDObject for it. For the fallback I'll drop getItem, because it is tied to MDItem. Instead I'll look up the leftover strItemID with QBUtils.getObject against the context and add the result only if it is an MDObject. That method is probably safe to call when strItemID is null, because a match sets the ID to null. I still need to check that it returns null and doesn't throw for a null ID. I'll also check whether getItem is used anywhere else once this call is gone. getSelectedItem will return MDObject, and makeDataFilter will hold that type. The code further down in makeDataFilter that builds the filter from mdItem needs a look: if it calls MDItem-only methods, it has to compile and behave correctly for a dimension. Because getSelectedItem's return type changes, any other caller that assigns the result to an MDItem will stop compiling and has to be found.

makeValuePanels is the one place that truly needs an item, because picking values in Select Values is item-based. There I'll keep an MDItem local that is set only when the selection is an MDItem and is null otherwise. For other objects the values will be typed in. The rest of that method already has to handle a null mdItem, probably the case where nothing is chosen. I need to confirm that the null path produces typed value fields rather than an empty panel.

Tests should cover these cases. A selected dimension appears in the combo and is selected when its unique ID matches the filter's item ID. When the filter's dimension isn't selected, it is still added and selected through the context lookup. An unknown ID adds nothing. makeDataFilter returns a filter naming the dimension's unique ID. makeValuePanels gives free-text value entry for a dimension and still offers Select Values for a real MDItem.